The open-file dialog currently has no guarantee about where it starts or what mode it opens in. It should be a load dialog that starts in the process's working directory, so users land next to their project files rather than in some arbitrary folder.

OpenFileDialog is built from a GridPanel and is probably an AWT FileDialog subclass. Nothing pins its mode or its starting directory, so it likely falls back to whatever the platform picks. For opening a world file, the user wants LOAD mode and a start in the directory the program runs from. I want the constructor to set both itself, reading the directory from System.getProperty("user.dir") instead of a hard-coded path, so it works wherever the program is launched.

The test in RobotWorldTest builds the dialog over a small 2x2 GridPanel. It checks that getMode() is FileDialog.LOAD and that getDirectory() equals user.dir. It never shows the dialog, and it disposes it in a finally block so no native peer is left behind. This will probably still need a display, so headless runs need a look. Other tests change in the same effort, such as the console relay test, but this test only covers the dialog.